The methods on the sticker runtime interface have names that don't match what they do. getSlotIndex returns a pin state. getStickerZIndex starts a pin. getStickerDuration cancels one. isStickerEnabled reports whether a sticker can animate. getStickerRect returns a bounding box. A caller reading the interface can easily cancel a pin while thinking it is reading a duration. Each method should be named after the sticker controller operation it forwards to, so the interface says what the call does. Signatures, return values and fallbacks should stay as they are, and every caller must keep working.

In the implementing class, each StickerApi method calls the sticker controller and returns a fallback when there is no controller. The interface names were chosen without regard to those calls. getSlotIndex returns getInfoStickerPinState. getInfoStickerBuffer returns getInfoStickerPinData. getStickerZIndex calls beginInfoStickerPin. getStickerRect calls getInfoStickerBoundingBox. isStickerEnabled calls isInfoStickerAnimatable. getStickerDuration calls cancelInfoStickerPin. getStickerRotation calls getInfoStickerRotate. Each of these names describes an unrelated getter, and a few hide side effects. The rest of the interface probably follows the same pattern. For example, setStickerCenter and setStickerTransform return an Int and look like transparency or hit tests. seekStickerAt probably starts an animation preview. I will confirm each of these against its implementation body before renaming it.

The cause is a naming layer that drifted away from the controller it wraps. I considered keeping the old names as deprecated aliases beside the new ones. I decided against it. Those names are worse than vague: a method that sounds like a duration getter but cancels a pin is a trap, and an alias keeps that trap alive. I will rename the methods outright so each interface name is the controller operation name, or close to it. Where a name such as getInfoStickerTemplateParams, setInfoStickerRestoreMode or stopStickerAnimationPreview already matches, I leave it alone.

I am not changing any parameter lists, parameter names or return types. A few parameter names keep their current quirks. setSrtManipulateState still takes a parameter called visible. getInfoStickerBoundingBox keeps needX, and getSeriesInfoStickerBoundingBox keeps point_only. Renaming those parameters would break callers that use named arguments, and it is outside this task. The fallbacks also stay the same: -1, an empty byte array, an empty NLERectF array, NLERectF(), 0.0f and false. setInfoStickerBufferCallback keeps its documented behaviour. It returns -1 only when no controller is active, and 0 otherwise, including when buffer_callback is null and nothing is registered.

Some internal calls have to follow the new names. addStickerRect currently calls setStickerMatrix, passing w as the scale and a fixed rotation of -2f. It will call setInfoStickerTransform with the same arguments, and its comment needs the same update. In StickerEditorImpl, the segment-geometry lookup calls getStickerRect(slotUUID, false) and has to call getInfoStickerBoundingBox instead. Other modules probably call nleMediaSession.stickerApi directly, so I will search the whole project for every old name before I finish. Any test doubles or fakes that implement StickerApi need the new names too.

One edge case is a clash between a new interface name and a controller method of the same name inside the implementing class. The calls go through getStickerController()?.…, so they resolve on the controller, not on this, but I will still check that none of them resolves to the wrong receiver. Reflection, JNI bindings or string-based lookups of these method names would not fail at compile time. Whether any exist still needs a look.

A test should cover two things for each renamed method on StickerRuntimeApi. First, it forwards to the controller method with the matching name and passes every argument through unchanged. Second, it returns the same fallback as before when no controller is present. addStickerRect should still reach the transform call with rotation -2f and with w as the scale. setInfoStickerBufferCallback should return 0 with a null listener when a controller is active, and -1 when there is none.